On the personal detail screen, the check that decides whether the profile being viewed belongs to the signed-in user compares a converted `userId` against `GlobalHelper.getUserId()`. It needs to compare the two ids directly, as values of the same kind. Otherwise the screen can fail to recognise the user's own profile. That recognition controls a lot: the address picker, the sex editor (while `sexChange` is 0), the phone-change action for guards, and nickname and summary editing. The guard-with-remind case must keep working as it does today.

Today every ownership check in this activity takes the form `userId.toString() == GlobalHelper.getUserId()`. It appears in five places: the address block when there is no existing area, the sex-change listener gated on `sexChange == 0`, the guard phone-change title action, and the nickname and personal-summary listeners. The stringification only makes sense if `getUserId()` hands back a string. Probably the way the current user id is exposed, or the type of `userId` here, is being aligned elsewhere. In that case converting one side to a string would make the comparison quietly false, or fail to compile, and a user could no longer edit their own profile.

I'll compare `userId` and `GlobalHelper.getUserId()` directly in all five spots. I won't convert the other side to a string instead, because going through text hides type mismatches and hangs on formatting. The comment above the address block says the same rule governs editability further down. Changing all five together keeps the address, sex, phone, nickname and summary decisions consistent, and the `(isGuard && isRemind)` branch stays untouched. The `userId.toString()` calls passed into `ChangeNicknameActivity.newInstance` and `ChangePersonSummaryActivity.newInstance` stay as they are, because those screens take a string argument.

One edge case I still need to check is nullability. If both `userId` and the stored id can be null, for example when signed out, a direct comparison treats null equal to null. The old string form never did that, because `"null"` never matched. Before relying on this I need to look at how `userId` reaches this screen and what `getUserId()` returns. A test should open the screen with the signed-in user's own id and expect the edit affordances. It should open it with another id and expect none, unless `isGuard && isRemind`. It should also check that the sex row is clickable only when `sexChange` is 0.